In SlidingActivity the field that holds the "message" broadcast receiver is named receiveBroadCastss, and its filter is filter1. These names are awkward and say nothing about what they hold. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

SlidingActivity holds a ReceiveBroadCast instance in a field called receiveBroadCastss. It registers that receiver in onCreate with an IntentFilter named filter1 that listens for the "message" action, and it unregisters it in onDestroy. The unregister call is wrapped in a catch for IllegalArgumentException that logs "广播没有注册". The doubled "ss" and the "1" suffix suggest there are other receivers or filters when there are none. I want the field to say what it receives, so I'll name it messageReceiver after the action it listens for, and call the filter just filter.

This is a pure rename. I don't touch the action string, the registration point, or the try/catch in onDestroy. The field is private, so it can only be used inside this class. Within the class it appears in the declaration, in onCreate and in onDestroy, and the compiler will flag any use I miss. No test needs new assertions. A quick check that the "message" broadcast still reaches the activity and that destroying it logs no unregister error is enough.